The view-binding fields for the edit-avatar screen use descriptive names like rootContainer and avatarImage. The other screens' bindings are moving to a type-prefixed convention (cl for ConstraintLayout, iv for image views). Rename these fields so this screen matches and code reads the same across screens.

ActivityEditAvatarBinding currently exposes the root ConstraintLayout as rootContainer and the AppCompatImageView as avatarImage. The other bindings are switching to prefixes that name the widget type: clRoot for the root container, ivAvatar-style names for images. This class would be the odd one out if left alone. The fix is to rename the two public fields to clRoot and ivAvatar and point the constructor assignments at them. I keep the constructor parameter names rootContainer and avatarImage, so the signature and anything that builds the binding stay unchanged. Only field access changes.

recyclerView, titleBar and selectAvatarDescText keep their names, matching how the sibling bindings leave some fields untouched. Any activity that reads binding.rootContainer or binding.avatarImage for this screen probably needs updating, and I still need to search the project for those uses. A build is the real check. A focused test could inflate the screen and assert that clRoot and ivAvatar are non-null and hold the expected view types.